The friend request screen misbehaves in three ways. When a pull-to-refresh returns no requests, the old rows stay on screen, so requests that no longer exist still appear. When the load fails at the network level, the refresh spinner can keep spinning. Sending a request shows the "request sent" toast for any HTTP response, even an error status. The list should empty on an empty refresh, the spinner should stop on failure, and only a successful send should report success. The block list needs the same refresh fixes.

Today the list callback only touches the adapter when the page has users. A non-empty page is appended when skip is past zero and replaces the adapter when skip is 0. An empty page does nothing either way. For a later page that is correct, since nothing more is coming. For a refresh, skip is reset to 0, and an empty result means there are no pending requests, yet the old adapter stays. So I add an else branch: when skip is 0 and the page is empty, I clear the adapter with setAdapter(null). I clear it instead of building an empty adapter because the failure path already uses a null adapter to mean "nothing loaded" and then shows the empty-state text. The block list activity gets the same branch on skipCount.

In onFailure I already dismiss the dialog and reset isLoading, but I don't stop the swipe refresh indicator. A transport failure during a pull-to-refresh therefore leaves the spinner going. I add setRefreshing(false) there and in the block list's failure handler. The success path probably already stops the spinner, but I should check.

The send-request onResponse shows the request_send success toast for every HTTP response, because Retrofit routes error statuses there too. I gate it on response.isSuccessful() and otherwise show request_failed, the same message onFailure gives. I update the nearby comments to match. Tests should cover four things: a refresh that returns an empty page after rows were shown leaves no rows and shows the empty state; an empty later page keeps the existing rows; a failed refresh stops the spinner; and a non-2xx send response shows the failure toast, not the success one.